The daily-images update service no longer builds against the current dependencies. It still imports the old support-library Pair, even though the project is on AndroidX. Its calls into RxJava, NotificationCompat, ResourcesCompat and the logging library go through unclear one-letter method names that the real libraries do not provide. The notification's PendingIntent also lacks the mutability flag that recent Android versions require.

I want the service to compile and run on current toolchains and OS versions. The behaviour must stay the same: refresh, pick the free and next daily images, pre-load them, and post one notification that replaces the last.

Today the service handles three actions. ACTION_POST_NOTIFICATION first runs the web update. It then reads the stored pair from dailyImagesPreference. If the pair exists, it pre-loads both bitmaps and posts the notification. If it does not, it logs an error and returns before "done!". ACTION_UPDATE_FROM_CACHE falls back to the web when dailyImagesCachePreference is not set, and otherwise uses the on-disk sources. loadDailyImages builds one pipeline. It takes the first content and the first date list, flattens the list, and looks each id up in content.items.items. It sorts by date, drops entries before the cutoff, and maps each entry to a gallery Item. It collects the results into a list and requires at least two. On success it stores the first two as free and next. On any error it deletes the stored pair. The logic is fine, but nearly every call goes through names like a_2.b, Observable.a, .g(), .c(), .p(), .q() and builder.a(). What they mean is unclear, and the libraries we actually link do not expose them.

So the fix is to write each call out in the real API. I'll read each one from its position and signature. Logging becomes Timber at the matching level (v, d, w, e), the same way the receiver and YouWonActivity are being converted. The two-argument Observable.a of bitmap streams becomes merge. On the content and date streams, g() is first(). c() taking a Func1 is flatMap, and c() taking a comparator Func2 is sorted. e() is map, and b() with a Func1 predicate is filter. q() is toList, and b() with an Action1 placed after the list is doOnNext. p().a(...) is toBlocking().subscribe(onNext, onError). The notification builder calls map to setAutoCancel, setContentTitle, setContentText, setSmallIcon, setColor, setStyle, setContentIntent and build. BigTextStyle uses bigText, and ResourcesCompat uses getColor. Blocking is correct here because onHandleIntent already runs on the IntentService worker thread. ItemBitmapLoader.load() defers a Glide submit().get() until subscription, so it has to run off the main thread anyway.

The Pair types need care. The pipeline can use androidx.core.util.Pair, which replaces the support import. The value in dailyImagesPreference is read back with a cast, and the receiver now uses android.util.Pair. So the stored pair should probably be android.util.Pair, both when it is read and when it is constructed in the success callback. I still need to check which type the preference's adapter actually serializes. If I mix the two, the cast will fail at runtime, not at compile time.

For the PendingIntent I'll add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Newer Android versions reject PendingIntents that do not declare mutability, and nothing here fills in the intent later. The fixed id 1482 stays, so each new notification still replaces the previous one.

Edge cases to keep intact:
- An image dated exactly at the cutoff is kept; only compareTo < 0 drops it.
- The cutoff is computed once, before the pipeline runs.
- A failed bitmap pre-load only logs a warning, and the notification is still posted.
- A failed refresh deletes the stored pair, so the post path then finds null and returns without posting.
The merge does not keep the two loads independent: an error from one load ends the merged stream. A throwable from one load reaches the error callback, not onHandleIntent.

A test should pin down the update path. With two or more images on or after the cutoff, the earliest becomes free and the next becomes next, regardless of input order. With fewer than two, the preference is deleted. The post path should post with id 1482 when a pair exists, and return without posting when it does not. It should also check that the content intent carries the immutable flag. Other callers of the same renamed APIs, such as YouWonActivity, need the same conversion, and I should search for any remaining a_2 uses.